Each row-layout class has a companion that maps a layout id to a view-binding inflater, but the name varies: some use getInflater, others inflaterFor. Some bindings also sit in a different package or follow a different naming pattern. The names should be consistent everywhere, so a shared adapter can take any of these lookups the same way and readers need not guess which spelling a class uses.

In this settings layout, the companion's getInflater switches on the layout id. It returns ItemUserHeaderWithPhotoBinding::inflate, ItemSeparatorBinding::inflate, ItemTextWithIconBinding::inflate and similar, and throws UnsupportedOperationException for any other id. Every *TextIconItem row shares the item_text_with_icon branch, because rows are keyed by layout, not by class. Other layout classes do the same job under inflaterFor or getInflater. A generic adapter that takes a (Int) -> inflater function is probably easier to wire if every companion exposes the same name, so I am settling on inflate everywhere rather than choosing one of the two existing names.

In this file I rename getInflater to inflate and keep the when branches and the exception as they are. The text-with-icon binding is now TextWithIconItemBinding, so its import and its branch change to match. The other binding imports stay the same. Every call site that passes SettingsItemLayout.getInflater as the adapter's generator still needs a look and an update. A test should check that each supported layout id resolves to an inflater producing the expected binding, and that an unknown id still throws UnsupportedOperationException.